The login screen opens as the app's first screen, where going back makes no sense, so its back button is hidden. The back button's word still shows in the title bar, which looks broken. On this screen the word should take no visible space.

The login screen hides its back button when it opens as the launcher, but the label that reads R.string.back is probably a separate view, or is laid out on its own, so it keeps its width. The fix belongs wherever the back button is hidden, probably a shared title layout or the base activity. I still need to look there. Hiding the word together with the button, with zero width, is better than removing it from the layout. The other screens that reuse the title bar need their back word, so removing it outright would break them.

In wrongThenGoodPassword I want the test to find the word by its text in the decor view, using findViewsWithText with FIND_VIEWS_WITH_TEXT, and assert that the first match has width 0 after setup(). This ties the check to what the user sees rather than to a view id. The test takes words.get(0), so it also requires that the word stays in the hierarchy. If the word were dropped entirely, the test would fail instead of passing by accident. The rest of the login test, the wrong password and then the good one, stays as it is.